The search screen and other network screens refer to HTTP call types through an `i4` package with unclear names like `j()`. This makes the request code hard to read and maintain. They should use Retrofit's own `Call`, `Callback` and `Response` types, while behaving exactly as they do now.

Today `SearchFragment` imports `Call`, `Callback` and `Response` from `i4`. When a new query comes in, it clears `mResultsAdapter` and cancels `mSearchCall` if that call is non-null and `j()` returns true. It then resets the paging state before loading. The other screens are in the same state: `DeepLinkActivity`, `MainActivity` and `PodcastListFragment` use `b_2`, `d`, `e0_2`, `l()`, `a()` and `d()`. I'm moving all of them onto `retrofit2`. `l()` becomes `enqueue()`, `a()` becomes `body()`, `d()` becomes `isSuccessful()`, and here `j()` becomes `isExecuted()`. I'm not wrapping the old names in adapters, because that would keep the unclear API alive.

The cancel guard's meaning has to stay the same. A call that has been executed is cancelled, so a late response from the previous query never mixes into the new results. A null call, or one not yet executed, is left alone. The comment above the guard still says "j()" and needs rewording. Other files that use the old names still need a look. A test should pin down that starting a second search cancels the in-flight first call and that page counting restarts at page 1.